On the add-community screen, the district and community menus open with the wrong placeholder text. The district menu shows the community label, and the district label goes into the search query instead of a menu. Each menu should start with its own placeholder, district for district and community for community. The fragment also still uses older names for the toolbar helpers, the view-model language and status state, and the one-time setup flag, while the other fragments are moving to the current ones. It needs to match them so it keeps compiling.

In onCreate the fragment sets two defaults from resourceProvider strings, but the keys are crossed. register_district goes into viewModel.searchQuery and register_community goes into selectedDistrictName, so the district menu shows the community label. The fix is to write register_district to selectedDistrictName and register_community to selectedCommunityName, and to stop touching searchQuery here. I am not swapping the two strings between the existing fields, because searchQuery is not a menu label at all. These still run in onCreate, so they reset on each fragment creation and not on each view rebuild. That is the behaviour the comment describes, and I keep it.

The rest is alignment with names the neighbouring fragments are moving to. AddCommunityDorraFragment, CyraVexFragment and ForgotEmailFragment now use ToolbarUtils.setupToolbar and setupStatusBar, viewModel.selectedLanguage, a plain statusLiveData.value assignment, an onCreateView that returns View?, and the attached flag with setDisableTouch. The cast to MutableBooleanLiveData and the update call go away in favour of assigning the value directly. I should check that BaseFragment's statusLiveData is probably a mutable LiveData of Boolean, so that direct assignment compiles. onResume keeps calling both toolbar helpers on every resume, so returning to this screen still restores its toolbar.

In onViewCreated, setDisableTouch runs only inside the not-attached guard, so it runs once per fragment instance and not on view rebuilds. The Dorra fragment calls it outside its guard, so I should confirm that running it once is right for this screen. A test should create the fragment and then check three things. selectedDistrictName should hold the register_district string, selectedCommunityName should hold the register_community string, and searchQuery should not be set to either label.